The network-status toasts in MainApp identify their strings with raw integer IDs such as 2131820805 and 2131820806. Those numbers give no hint of the message they show, and they break silently whenever resource IDs are regenerated. The lookups should name the strings they mean, so the code is readable and holds up across builds.

MainApp registers a network callback. In onAvailable and onLost it checks that the current activity from ActivityTracker is a LifecycleOwner in the RESUMED state, and only then calls CustomToast.showTextResId with a hard-coded integer. Those integers are generated resource values. Nothing in them says which message is meant, and any change to the resource set can shift them onto the wrong string or onto no string at all. I am replacing them with R.string.common_network_available and R.string.common_network_error, going by which callback each number sits in. I leave the RESUMED guard and the rest of the callback logic alone, so the change affects only how the string is resolved and not when the toast appears.

The same kind of literal turns up in other classes, such as PersonalCenterAc, LoginLogBean and AddMusicAc, and in a test. I am converting those in the same pass, so no raw resource numbers remain.

MainScreenTest fires onLost on every registered callback and then waits for a toast whose text matches getString of the same resource. Once it uses R.string.common_network_error, the test pins down that the lost-network message is the one actually shown. I still need to check that the onAvailable path maps to the intended "available" string.